The data-binding implementation classes compare field and variable ids against bare integer literals such as 0 and 1. If the generated id table is renumbered, included-layout change notifications and the data variable stop matching silently. The ids should come from the project's generated id table.

Right now `CmsPagesBindingImpl` handles changes from the `noDataFound` and `loaderLayout` includes with `fieldId == 0`. It sets dirty bits 0x1L and 0x2L respectively. The comments say id 0 means the whole included binding changed, which is what `BR._all` represents. A literal works only as long as `_all` happens to be 0. Sibling classes have the same problem, and the two captain portal bindings also hard-code 1 for `data` in `setVariable` and in `notifyPropertyChanged`.

I'll import `com.mirazo.captain.BR` and compare against `BR._all`, and in the portal bindings use `BR.data`. Adding new constants or shifting numbers instead would keep the duplication. Behaviour stays the same while `_all` is 0. Other ids still return false and set no dirty bit. Other binding classes probably need the same sweep. A test should check that an `_all` notification from each include marks the parent dirty and that an unrelated id is ignored.